The native ad load callback reaches the `home` field through a throwaway local that gets reassigned to the same value, which makes a simple "destroy old ad, store new one" routine harder to read than it should be. Clean it up so the intent is obvious, without changing how ads are handled.

Right now `onNativeAdLoaded` declares a local `Home toDO`, assigns it `home` inside the null check to destroy the previous `nativeAd` via `nativeAdLoader`, then assigns `home` to it again before storing the new `ad` and `nativeAdView`. The local never holds anything but `home`, so it is pure indirection. The name is unclear, and the repeated assignment suggests something subtle is happening when it isn't. I'll drop the local and work on `home` directly. The order stays as is: destroy the old ad only when `home.nativeAd` is non-null, then set the ad and the view together so they match.

The same cleanup applies elsewhere. In `DialogActionListener`, an unused `int state = Home.state` read can go. Behaviour shouldn't change anywhere. A test should confirm two things: when an ad loads while an earlier one is held, the earlier one is destroyed exactly once, and afterwards `home.nativeAd` and `home.nativeAdView` match the latest callback.